The watchlist test only checks that row 941's price text is shown somewhere in the RecyclerView. It doesn't check that the price is actually laid out within the 1080x1920 screen. A row can be bound yet sit off-screen or collapsed, so the test would miss real layout breakage.

Right now WatchlistJobTest scrolls to row 941, which sits below the header and the group's label, and waits up to 5000 ms for `shows` to find the row's nominal price in `list.recyclerView`. That proves the text is bound. It says nothing about where the view ends up on screen. A layout regression, such as a toolbar view wired to the wrong id in MarketMenuFragment and resized oddly, could push the row off-screen while this test still passes.

QuotePageJobTest probably already has the helpers `layOut`, `shown` and `inWindow`. I'll reuse them rather than write new geometry code. Inside a waitFor, I force a layout of `screen` and look up the TextView holding the nominal. I require it to be non-null and inside the window, and I re-run the check until the 5000 ms timeout, because binding may happen after the scroll. The test should pin down that the price view lands within the 1080x1920 bounds. I still need to confirm that those helpers are public static and that `screen` is in scope here.